updateStatus in ApiRequests currently sends its five order fields through performOrderAction. The request is to route this call through the five-String changePassword method of SymeLixApi instead. The doc comment must say which endpoint receives the fields and in what order, so callers are not misled.

Right now updateStatus builds a SymeLixApi from AppConstants.mobileApiRetrofit. It passes orderid, orderStatus, productid, reason and cancelType by position to performOrderAction, then enqueues a Callback<Status>. The request is to send those same five Strings through changePassword, which also returns Status, so the callback and response handling can stay as they are. The call compiles only if changePassword takes five Strings. Its parameters mean auth token, email, old, new and confirmed password, and the comment has to state that ordering plainly.

The field meanings do not line up. An order id lands in the token slot and a cancel type lands in the confirmed-password slot. Before relying on this, I need to check what the backend does with those values and whether performOrderAction is still used anywhere else. A test should mock SymeLixApi and verify that changePassword receives exactly these five arguments in this order. It should also check that success and failure both reach the ResponseCallback.